In the "My Groups" edit list, rows are recycled while scrolling, and a creator avatar that finishes loading late can land on a row that now belongs to a different group. Users then see the wrong person's picture next to a group. Each row should only ever show its own creator's avatar, or the default icon.

In getView, the adapter resets holder.followIcon to the default resource and then calls ImageLoader.loadImage with the creator's mUserImgUrl and a callback. The callback sets the bitmap on whatever ImageView it receives, as long as both the view and the bitmap are non-null. If the row has been reused for another position before the load finishes, the stale bitmap overwrites the new row's icon. A bitmap returned at once, for example from a cache, is applied straight away and is fine.

I'll tag the ImageView with the expected URL when the load starts. The callback only applies the bitmap if the view's tag still equals that URL. I clear the tag when I reset to the default icon, so a row with no creatorInfo does not accept an old load either. A captured final url plus a tag check is the lightest guard and needs no loader change. If mUserImgUrl is null, there is nothing to compare against, so I keep the old behaviour and let the bitmap through. A test should bind a row, rebind it to another creator, then finish the first load and check that the second row's icon stays the same.